The Favourites tab has separate MY GAMES and MY TEAMS filters when the config's separate menu is on. Today an event can only say whether it belongs in the combined my games view. Each filter needs to list only its own games: starred games under MY GAMES, games of my teams under MY TEAMS.

At present showInMyGamesTab on the event entity does everything in one expression. It checks MyGames.isMyGame on the id, then isMyTeamsGame on the home and away participant ids. That answer is right for the combined tab. But the separate MY GAMES and MY TEAMS filters each need one half of it, and nothing exposes that half. I'll split the expression into two public predicates: isMygame for the starred-game check and containsMyTeams for the participant check. Then showInMyGamesTab becomes their OR, so its behaviour stays the same. This is better than having the filter code call MyGames and isMyTeamsGame itself, because the logic stays in one place. The name isMygame is inconsistent in case, but it matches the intended use.

The favourites filters probably still need to switch to these predicates; that needs a look. The search fragment also gets a teams-only mode for the my teams search. A test should pin down three things: a starred game appears under MY GAMES, a game with a starred team appears under MY TEAMS, and an unrelated game appears in neither.